The orders test for the complaint/question screen does not match how the screen really behaves. It clicks list rows, not each row's checkbox, and it never checks that a short free-text reason is rejected. The test should tick the last option's checkbox, expect the "最少输入10个字" toast for a too-short reason, and then confirm that a longer typed reason is saved as the order's question.

Today the test opens QuestionListActivity and calls performItemClick on the ListView's last item. It types "太慢了" and confirms, then asserts only that the screen is still open. After that it item-clicks row 0 and expects "医生迟到" to be stored. This probably goes around the real interaction, since the screen's selection likely lives on each row's cb_check checkbox. It also never checks why the first confirm was refused. I want the test to drive the row the way a user does: wait until every row has been laid out, then click cb_check inside the last child view.

The short text should produce the toast "最少输入10个字" while the activity keeps running. Instead of switching to a preset option, I'll replace et_other with a longer sentence and confirm again. The test then waits for the activity to finish and checks that user/servicedetail returns that exact sentence as "question". This pins down both the length rule and that the free text, not a preset label, is what gets saved.